ContactAdapter no longer builds. The shared media adapter base, the activities and the neighbouring adapters have moved to the standard RecyclerView, AppBarLayout, AppCompat and Kotlin types. This adapter still calls a constructor, view-holder classes, view-model and adapter accessors, a drawable helper and a layout-params type that no longer exist under those names. I want it to compile against the current base adapter and screens with the same behaviour as before. That covers the selection toolbar on the main and request screens, the menu visibility rules, the list-change callback and the large/small row choice.

Today ContactAdapter passes named arguments to BaseMediaAdapter and uses a DiffCallback instance. It returns MessageHolderBase from onCreateViewHolder and builds rows through lowercase contactViewHolder2/contactViewHolder3. Several calls use members whose names are unclear: E.c_2.b for the close icon, g5.d with a field a for app bar params, viewModel.e() for the owner, adapter.a() for the count, and adapter.d.f[0] for the first entry. It also reads binding.contentView and a viewModel property directly.

The neighbouring code shows what has changed underneath it. MediaPickerAdapter now extends RecyclerView.Adapter and binds plain ViewHolders. AvatarListAdapter calls BaseMediaAdapter with ten positional arguments and overrides onCreateViewHolder returning RecyclerView.ViewHolder. ContactEventHandler uses getViewModel() and findFirstVisibleItemPosition(), and assigns contactAdapter.listener2 directly. So I'll call the base constructor positionally in the same ten-slot shape: context, ItemDiffCallback(0), 0, listener, the chat_two_item layout, true, 2131558561, tvBdScale, listSize, 4 or 0x40. I should still check each slot against the base declaration. The listener parameter becomes () -> Any?, which probably matches what the base stores. onCurrentListChanged takes MutableList<Any?>, since the base list is untyped. listener2 gets @JvmField, probably so Java-side callers can reach the plain field.

For the unclear helpers I'll go straight to framework APIs rather than add local wrappers. AppCompatResources.getDrawable replaces the icon lookup. AppBarLayout.LayoutParams(-1, -2) with scrollFlags = 0 replaces the main-screen toolbar params. On the request screen, searchView's existing params are cast to AppBarLayout.LayoutParams: scrollFlags goes to 0 on entry and back to 5 on exit. That is the same shared object as before, so searchView's own scrolling still changes with it. itemCount and currentList replace a() and d.f, getViewModel().ownerUser() replaces viewModel.e(), and binding.content replaces contentView. The view holders become ContactViewHolder2 and ContactViewHolder3, keeping the same layouts and the same LARGE-only rule for view types 1, 3, 4 and 5.

I could make the base adapter generic so getItems() returns List<Contact>. However, the Java adapters use the base with other item types, so I'll cast at the two menu-building sites instead. The cost is an unchecked cast. If a non-Contact entry ever reaches getItems(), reading muted or blocked fails at runtime, and so does the currentList[0] as Contact check when itemCount is 1. That matches the earlier assumption, but it is now visible as a cast.

Edge cases to keep as they are:
- An empty item list leaves every any() flag false.
- The toolbar is created once per selection session, but its title is refreshed on every change.
- The trailing menu update is skipped once the toolbar is null.
- With exactly one item, iconView is visible only when that item's itemType is at least -1. Any other count shows it.
- The owner falls back to a default OwnerUser when ownerUser() returns null.

Beyond this file, the other changed files still need a look: the base adapter, the view-model accessor names, the binding's content id and the new holder class names must all line up. A test should check the following:
- Entering selection on MainActivity inserts the toolbar at index 0 of appBarLayout with scrollFlags 0, and sets its title to getItems().size.
- Leaving selection removes the toolbar and nulls it.
- On RequestActivity, exit restores searchView's scrollFlags to 5.
- onCreateViewHolder picks the large layout only for ListSize.LARGE.
- onCurrentListChanged invokes listener2 only when it is set.